When a second account logs in on the same device, the project chosen by the previous account stays selected. An account with no projects of its own then looks bound to someone else's project. A successful login should clear the previously selected project so each account starts fresh.

Today the login success callback in ActLogin only reads the token result and goes on to fetch the app ad. It never touches the stored project, so whatever SystemEnv.getPrj() held from the last session survives the account switch. For an account with no projects, GetAllProjectActivity shows its dialog and closes, but the old project is still set, and later screens probably act on it. The fix is to call SystemEnv.RemovePrj() right in doSuccess, before getAppAd. I put it at login success rather than at logout or in the project chooser, because that is the point where the account actually changes, and it covers every path into the app. I still need to check that nothing after getAppAd expects a project to already be set.

The existing SignInTest test noProjectShowsDialogAndCloses should cover this case. It should first sign in with 13800000000 and assert that the project name is 阳光花园. Then it should log in as 13900000000 and assert that getPrj() returns null, before the dialog and finish checks run. The test name should say that the previous account's project is dropped.